The list adapters and activities still work with the old `com.valvolia.data.ReportModel` row type and its database handler. The rest of the app now stores activity rows as `com.valvolia.settings.ActivityRecord`. The yogasana list adapter has to accept and display those records so its lists keep showing the same numbered titles, subtitles and icons. The alternative is two parallel row types that drift apart and stop the screens from compiling together.

`NewYogasanaListActivityAdapter` extends `ArrayAdapter<ReportModel>` and keeps an `ArrayList<ReportModel>` plus a single `reportModel` field for the row being bound. In the view code it writes `getPosition()` into both the position and title views, then branches on that value through cases 1 to 11. Values outside that range leave the numeric title in place, and the subtitle and icon stay as a recycled row left them. The sibling adapters are moving to `ActivityRecord`, and `Custom_remedies_Activity` switches to `EDatabaseHelper`, so any caller building this adapter will soon hand it `ActivityRecord` lists. The type has to change here as well.

The smallest consistent move is to swap the generic type, the field types, the import and the constructor parameter, and read the integer from `getType()` where `getPosition()` was used. That is the same mapping `NewCategoryActivityAdapter` uses. I keep the field name `reportModel` and leave the case logic and the stale-subtitle behaviour untouched, so this stays a pure type migration. One thing still needs a look: whoever populates these lists must store the 1 to 11 index in the type field, or every row falls through to the bare number. A test should build the adapter with records of type 1, 11 and an out-of-range value and check the title each row shows.